The app drawer pager still uses raw, untyped lists for its pages. Every read needs a manual cast back to a view group, and the compiler cannot check what goes into the list. The same pattern of raw collections and redundant casts shows up elsewhere in the launcher. The drawer paging code should be type-checked and free of needless casts, with its behaviour unchanged.

Right now the adapter's constructor and `instantiateItem` both pull `AppDrawerPage.this.pages` into a local raw `ArrayList`. `instantiateItem` then casts `pages.get(position)` to `ViewGroup`. The constructor fills the list with `pageCount` null slots, and `instantiateItem` inflates a page into a slot lazily. Because the list is raw, nothing stops a non-ViewGroup from being stored, and a bad element would only fail at the cast at run time. The field itself is probably already declared with a `ViewGroup` element type, so the fix is to type the locals as `ArrayList<ViewGroup>` and drop the cast. I won't add a new accessor or change the field's type beyond what the locals need.

None of the logic moves. The bounds check still rejects `position < 0` or `position >= pages.size()`, logs, and returns null. Null slots still trigger inflation. I'm doing the same cleanup in the other classes: generics on the minibar items, no cast on desktop page lookups, and no casts on `findViewById` or on the null `AttributeSet`. A successful compile is the main check. A test could confirm that pages are still created lazily and cached per position, and that out-of-range positions still return null.